MoreGameTest is flaky. A download or fetch thread from an earlier test can still be running when the next test's setup resets shared singleton state. That thread then writes its activity into the fresh singletons and breaks the new test. Each test should start from a clean state.

The setup copies the stub www files, then calls resetSingletons() and DownloadUtil.destroy(). Nothing makes sure that background work from the previous test has finished first. A DownloadThread, or any thread still running inside ContentWidget code, can outlive its test. If it finishes after the reset, it puts its activity into the singletons the next test has just cleared. That is probably the source of the intermittent failures.

Before resetting, I go through Thread.getAllStackTraces() and join every thread that either is a DownloadThread or has a stack frame whose class name starts with ContentWidget's name. The prefix match also catches its inner and anonymous classes. Looking at stack frames is cruder than tracking the threads directly, but it needs no change to production code. The join is capped at 20000 ms so a stuck thread cannot hang the suite forever. join can throw InterruptedException, so the setup method has to declare or allow it; this still needs a look. A repeated run of the suite should pass every time.